The ResetMpinByDC screen does its location work through project-local wrapper types whose methods have unclear one-letter names. They do not line up with the Google Play services location API that the rest of the code already uses, such as LocationCallback, LocationResult, Task and LocationServices.SettingsApi. The MPIN check also calls a ValidationUtils method under a name that is being changed. The screen should use the standard Play services location client, completion listener and settings-result callback, like the other screens that capture location, and it should call the current MPIN validation method. Its behaviour must not change.

Right now `fusedLocationClient` is declared as `LocationClient` from the `unnamed` package. In `requestLastLocation`, the code calls `getLastLocation().b(...)` with an `OnCompleteCallback<Location>` and reads the result through `task.n()`. This happens even though the overridden method already receives a Play services `Task<Location>`. The `LocationCallback` reads the fix with `locationResult.n()`. The settings check passes an `OnSuccessCallback<SettingsCheckResult>` to `setResultCallback` and switches on `status.o()`. It is unclear what `b`, `n` and `o` are supposed to mean. Mixing these wrapper types with the real gms types (`LocationCallback`, `LocationResult`, `Status`, `LocationSettingsStatusCodes`) makes the code hard to read and fragile to maintain.

The fix is to use the library types directly. The field becomes a `FusedLocationProviderClient`. The last-location request uses `addOnCompleteListener` with an `OnCompleteListener<Location>` and reads `task.getResult()`. The location callback reads `locationResult.getLastLocation()`. The settings check takes a `ResultCallback<LocationSettingsResult>` and switches on `status.getStatusCode()`. After that, the imports of `LocationClient`, `OnCompleteCallback`, `SettingsCheckResult` and `OnSuccessCallback` from `unnamed` are dead and can go.

I could keep the wrappers and just give their methods readable names. But RA, ImpsTransferFragment and WithinBankTransferFragment are all moving to the same Play services types. A single location path across the screens is simpler than keeping a parallel abstraction alive for one activity. It also lets this code read like the documented API.

The control flow has to stay exactly as it is:
- If the last location is null, `requestLastLocation` still falls back to `startLocationUpdates`.
- The `LocationCallback` still logs the coordinates, calls `saveLocation` and calls `AppUtils.lookupAddress`.
- The settings switch still calls `initLocation` on `LocationSettingsStatusCodes.SUCCESS`, and its other branches stay as they are.

One caveat: `task.getResult()` on a task that failed throws instead of returning null. So the null check only covers the "no cached fix" case. I am keeping that behaviour unchanged here and not widening the scope. I also still need to check where `fusedLocationClient` is assigned. Its initializer must return a `FusedLocationProviderClient`, probably through `LocationServices`, or the field type will not match.

The other piece is the MPIN check. `ValidationUtils.validateMpinStrength` becomes `validateMpinDigits` with the same arguments: `mpinField`, `confirmMpinField`, `context`, `coordinatorLayout`. Other callers are adopting renamed ValidationUtils methods too, such as `setupAmountField`, `validateLimit` and `highlightField`. So the utility class is probably being realigned at the same time. I need to confirm that `validateMpinDigits` exists with that signature and performs the same check, so the reset flow neither accepts nor rejects different input than it does now.

Testing should confirm that the activity compiles against the Play services types alone, and then pin down three things:
- When the last location is null, location updates start.
- A location result ends up in `saveLocation` and address lookup.
- A SUCCESS status from the settings check leads to `initLocation`.

On the MPIN side, a test should check that mismatched or malformed MPIN entries are still rejected before submission, and that valid ones pass.